Across the hangman app's click listeners, the constructor and callback parameters carry meaningless names such as vibe, i and dialoginterface. The class comment on FirstOptionClickListener also names a method, Main.selectFirstOption, that it does not call. Readers should see names that say what each value is, and a comment that matches the code, without any change in behaviour.

FirstOptionClickListener takes the Main activity as a parameter named vibe. Its onClick receives the dialog as dialoginterface and the selected index as i, passes that index to Main.selectCategory and then dismisses the dialog. Its Javadoc still says the index goes to Main.selectFirstOption, which is misleading. I will rename the constructor parameter to main and the onClick parameters to dialog and which, since those are the names Android's DialogInterface.OnClickListener documents. I will also correct the comment to name selectCategory. The body keeps doing the same two steps in the same order.

The sibling listeners, SecondOptionClickListener, ThirdOptionClickListener and OpenSettingsClickListener, get the same treatment, with their comments pointing at selectCharacter and selectGallows. The View listeners' arg0 and v1 become view or v. In UnlockableRowAdapter the parameters take the field names, so the assignments need this. Parameter names are not part of any caller's contract, so no call sites change. A test only needs to confirm that choosing an entry still calls selectCategory with that index and closes the dialog.